The GSTIN verification test seeds a sole proprietor's prior PAN upload with a JSON post to the KYC document upload endpoint. The endpoint is now exercised as a real multipart file upload, as the app's document upload sends it. The seeding should match that form so the test's starting state matches what a real seller would have.

Today the GSTIN verify test seeds its setup by calling seller.post on /v1/app/settings/kyc/upload-document with a JSON body of kyc_type 2, document_type pan and document_number ABCDE1234F. The individual upload fragment is being wired to pick an image and upload it as document 1. So the endpoint this test leans on should be driven the same way a seller's upload reaches it: as a multipart form carrying a file. A JSON post probably no longer gives the prerequisite state the rest of the test depends on. The precise server contract still needs a look, though.

I switch to seller.call("POST", ...) with a MultipartBody in FORM mode. It carries kyc_type "2", document_number "1" (the document slot, not a PAN number), document_type "pan", and a file_1 part named pan.jpg with placeholder bytes. The Aadhaar test has the identical seeding, so it gets the same change to stay consistent. The rest of the flow, tapping "Verify KYC as Sole Proprietor" and then GSTIN, stays as it is. The test should still reach the GSTIN OTP screen from this seeded state.